Across the app, view lookups are written with explicit casts on the result of findViewById, for example `(TextView) itemView.findViewById(...)`. Current Android tooling flags these casts as redundant, which clutters lint and IDE output and hides real warnings. The code should be cleaned up so that view lookups carry no redundant casts, with no change in behavior.

In the CoinViewHolder constructor, each child view except mainHolder and ppHolder is looked up through itemView.findViewById and then cast to ImageView or TextView before it is assigned to a field. That cast is redundant because findViewById is generic in the return type, `<T extends View> T`, and the assignment target already fixes the type. The fields' declared types decide what T is, so each cast can go and the assignments stay the same. This is the same cleanup going on in the other adapters and activities, so I keep the form consistent everywhere. I don't add local helpers or a binding library, since that would be a larger change than removing noise.

The edge cases stay as they are. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The code after the lookups, such as clearing and hiding dateText, stays as it is. A few spots elsewhere keep their casts for now and probably deserve a look later. I don't see a need for new tests. The existing UI behavior should stay the same, and compilation checks the types.